The migration client exits with status 0 when it cannot connect to the appliance or the vCenter, so scripts and callers treat a failed run as a success. It also always registers storage systems over SSL, ignoring the user's SSL choice. Failures should return a nonzero status, and the configured SSL setting should be honoured.

Two connection-failure paths in VscWsApi_Client call System.exit(0). One follows the "migrate.appliance.connection.error" message while the port is being obtained. The other follows the "migrate.vcenter.connection.error" message while the sessionId is being fetched. Exit code 0 means success to any wrapper script or scheduler, which then hides the failure. I'll change both to System.exit(1), a plain nonzero code, since nothing in these paths suggests callers tell different failures apart. Other System.exit calls in the file probably need a check for the same problem.

In the storage-system step, addStorageSystem receives a hard-coded true for the SSL argument. A userSsl value is apparently already in scope there, so passing it through is the least intrusive fix. I still need to confirm where userSsl is set and that it defaults to what existing users expect, so connections that work today keep working. Tests should check a nonzero exit code on each connection failure, and that addStorageSystem receives the user's SSL flag both when it is true and when it is false.